The news feed adapter is still called NewsFeedAdapter2. The trailing "2" suggests a leftover second version. Call sites, including the task dispatchers, have to cast to this awkward name. I want a clear, single name for the adapter so the code is easier to read and maintain, with no change in behaviour.

In TaskRunnable, case 27 casts the target to NewsFeedAdapter2 and uses that adapter's context to start intent4, with the new-task flag already set. DispatchTask does the same in its default branch: it casts to NewsFeedAdapter2 and builds the NewsViewActivity intent with the position and categoryId extras. The only problem is the class name. Nothing about how the tasks run needs to change.

I am renaming the class in the app.newsfeed package to NewsAdapter. Keeping a deprecated alias or a subclass named NewsFeedAdapter2 would leave the confusing name in place. The class itself has to be renamed, and every import and cast that uses the old name has to follow, or the build breaks. Here that is the import and the cast in case 27, and the import and the cast in DispatchTask's default branch. Other references elsewhere, for example in layouts, reflection or string names, probably exist and still need a search. A test should check that case 27 still starts the activity from the adapter's context, and that the default dispatch still opens NewsViewActivity with the same extras.